ByteCountingOutputStream, along with a group of interfaces and classes in the same package, marks parameters and return values with @NonNull2 and @Nullable2 rather than the standard AndroidX nullability annotations. Tools that read the standard annotations do not recognise these. They should be replaced with the real AndroidX annotations so that nullability contracts are understood and enforced consistently.

In ByteCountingOutputStream, the buffer parameter of write(byte[], int, int) carries @NonNull2. The file imports only OutputStream, so nothing maps that annotation to androidx.annotation. It is unclear where @NonNull2 resolves. Either way it is not the annotation that lint and Kotlin interop understand. The fix is to use @NonNull and import androidx.annotation.NonNull. I prefer that over keeping or aliasing the odd names. Since I am touching the signature anyway, I keep the bounds check exactly as it is: it rejects a negative offset, an offset past buffer.length, a negative length, an offset plus length past the end, and a sum that overflows int to a negative value.

The same swap is needed across the sibling files, such as FidChangeListener, ContextEncoder, ImageProcessor and HttpResponse2. Each one needs @NonNull2 and @Nullable2 replaced and the matching imports added. A few classes also use @RequiresSdk or @ApiLevel, and those become @RequiresApi with its import. The main test is that everything compiles. After that, lint should see the buffer parameter as non-null, and the write behaviour and its bounds checks should stay unchanged.